Several methods in the SkyDrive class use generic placeholder names for locals and parameters, such as localFile, localFile1, str, localCacheData, paramBoolean, paramArrayList, paramObject, arrayOfString, localSQLiteDatabase and localItr. These names say nothing about what the values hold, and the doc comment for executeTask has to refer to "paramBoolean" to explain the toast behaviour. This makes the download, cache, task-routing, token-parsing and DB code harder to read and review. Give these values names that describe their role. Behaviour, log text and method signatures as seen by callers must stay exactly the same.

The SkyDrive class works, but a lot of its core paths read badly because locals and parameters carry names that tell you their type and nothing else. In executeDownLoadTask, `localFile` is the destination path, `str` is its parent path and `localFile1` is the parent directory that gets mkdirs'd. `localCacheData` is the result of the DownloadUploadCache lookup. In executeDownloadFile, `localFile` is really the temp file built from getCacheDir(), and the debug log already calls it "constTmpFile". I can't tell why the names ended up this generic. What matters is that the reader has to work out each role again every time.

My plan is to rename by role: `cloudFile`, `dstFile`, `parentPath`, `parentDir`, `cacheData`, `tmpFile`, `directory` for uploadDirectory's File, `showToast` for executeTask's boolean, `groups` and `group` in addGroupsToLists, `tokenSet` and `tokenStrings` in parseTokens, `db` in writeTaskToDB, and `iterator` in the task lookup loops. The executeTask Javadoc already describes the boolean's meaning, so I'll update it to say `showToast` to match the new name. I'll leave the log strings as they are, including "file.exists() =" and "constTmpFile =", so log output doesn't change.

One small cleanup comes with this. In addGroupsToLists the parameter is an `ArrayList<SkyDriveTask>`, so the `(SkyDriveTask)` cast on `get(i)` does nothing, and I'll drop it. The loops over iterator.next() that still cast are also redundant given the typed Iterator, but I'll leave them alone to keep this edit to names. Other leftovers like the `bl` result flag, the `i` loop counters and `localJSONException` aren't in the set I'm touching either.

Renaming needs care about shadowing. If SkyDrive or CloudBase has a field called `cacheData`, `db`, `iterator`, `groups` or `tmpFile`, a new local with that name would hide it inside the method. I still need to check the class and its parent for such fields. A local named `iterator` next to a call to `.iterator()` is fine in Java because methods and variables live in separate namespaces. The two iterator loops in each lookup method sit in separate `if` blocks, the same way the two `localItr` loops did, so reusing the name doesn't clash. In downloadFromCache the new parameter name `cacheData` matches the local name in the caller. That's only cosmetic, since arguments bind by position. Parameter names are not part of the method signature, so callers of executeTask, uploadDirectory, downloadFromCache, addGroupsToLists and parseTokens need no change.

All control flow stays as it is. That includes the 20971520L size threshold that picks downloadFromCache, the null, empty and missing-file checks on the cache path that fall back to executeDownloadFile, setting fromCache before copyFromCache, the Wi-Fi gate for status code 1, and parseTokens returning null on JSON or cast errors and casting non-String input to Object[]. The doc comments that sit next to these paths remain accurate.

Since nothing should change in behaviour, the main check is that the project compiles and any existing tests pass without edits. If I add anything, it should pin down what a rename could accidentally break. parseTokens should return the three-element array for a well-formed JSON string, return null when the token value is a number, and pass an Object[] input straight through. executeTask with showToast false on a Wi-Fi-only group without Wi-Fi should start nothing and show no toast. addGroupsToLists should still sort status-code-1 groups into onlyWifiGroups and everything else into taskInfoGroups, keeping the input order.